The notification list screen misbehaves. It should get its shared BaseViewModel the same way the rest of the injected app does. When the list shows its centered message item instead of notifications, that message should fill the visible area and stay centered rather than fail or collapse.

NotificationListScreen gets its BaseViewModel from the plain viewModel() factory. If BaseViewModel is a Hilt-injected view model with constructor dependencies, which is probably the case since other screens move the same way, the default factory cannot build it. It would also not share the instance Hilt provides. Switching the default argument to hiltViewModel() fixes that without changing any caller that passes one in explicitly. The import swaps with it. I still need to check that the hilt-navigation-compose dependency is present.

The message item inside the lazy list wraps a Box in fillMaxSize followed by verticalScroll. A lazy item is measured with an unbounded max height, so fillMaxSize gives no height. The scroll modifier then sees an infinite constraint, which probably throws, and contentAlignment = Center cannot center anything. fillParentMaxSize sizes the Box to the list viewport, so the scroll keeps working and the message is centered. A test should open the screen with an empty or failed notification result and confirm it renders without crashing and shows the message centered.